When the server info request gets no answer at all, the handler in DataLogManager passes a null result on to JSON parsing. That parsing fails, so the server time and send interval stay unset and the online-log timer never starts. A missing response should count as a failure, just like the "-1" and "-2" error codes.

Today the requestServerInfo callback only excludes errorCodeFailed ("-1") and errorCodeNoNetwork ("-2") before building a JSONObject from result. If result is null, both equals checks return false, so the code goes on and calls new JSONObject(null). That throws, and the catch is reached with serverTime and sendIntervalMinutes unset and the ticking timer not started. It also logs as though the server had sent malformed JSON. The cleanest fix is an explicit null check placed first in the same condition. That way a null answer takes the existing failure path. I could turn the comparisons around into result.equals(...), but that would throw a NullPointerException instead, which is worse.

I also update the field comment so that null sits next to "-2" and "-1" as failures. Whether reportUserOnline or other callers get null from the same request still needs a look. A test should feed a null result and assert that no parse is attempted and no exception reaches the catch. It should also check that "1", "-1" and "-2" behave exactly as before.